The SDK wrapper class is cluttered with lint warnings: locals that are built and never read (a map and JSON helper in the pay call, an Intent in `callBack`, a copy map when building `SDKParams`), a redundant cast when handling login, and an extra final alias for the welcome cover view. These hide real warnings and confuse readers. The wanted outcome is the same behaviour with the dead code and needless copies or casts gone. Related cleanups land in the other SDK classes and the demo activity at the same time.

Today the pay method creates a `HashMap` and a `HashmapToJson` that nothing ever reads; `returnJson` stays an empty string either way. `callBack` builds an Intent with the bill number and throws it away, while the only real effect is the Message sent as what=2 to `OBVERIX.handler`. Its doc comment even admits the intent is unused. When building signed params, the handler copies `paramMap` into a fresh `Map<String, Object>` only to pass it to `sdkParams.putAll`. The login case casts `mContext` to `Activity` before `SendYsdkMessage`. The welcome overlay keeps a `final` alias, `finalCoverView`, just so the animation listener can reach `coverView`.

I will delete the unused locals and the Intent, and trim the comment so it stops mentioning it. I will hand `paramMap` straight to `putAll` and drop the cast. The listener will use `coverView` directly, which works because it is assigned once and never reassigned, so it is effectively final. Each of these needs a compile check. `SDKParams.putAll` has to accept `paramMap`'s declared type without the widening copy. `SendYsdkMessage` has to take whatever type `mContext` is declared as. If either doesn't hold, I keep that piece as it was instead of forcing it.

Alongside this, `OBVERIX` loses an unused `WindowManager` lookup, an `ArrayList` that was immediately overwritten, and their imports. `MainActivity` drops its `(Button)` casts on `findViewById`, which relies on the generic signature and so needs a check of the compile SDK level. Nothing here should change behaviour. A check should confirm the build is clean, that `callBack` still delivers the bill number as what=2, that the signed params still carry the same entries plus `sign`, and that the welcome cover is still removed when its animation ends.